In the dialog for adding duplicatas to a nota, entering a number of parcelas can break the dialog. In the handler at the top of the class, a total that does not divide evenly (for example 100.00 into 3) or a count of 0 throws an uncaught error, and no duplicatas appear. In the count field's key listener, typing non-numeric text throws as well. The dialog should instead split the total the way the count field already does, with the leftover cents on the last parcela. Bad or zero input should simply leave the table empty and not raise an error.

Right now, the handler that rebuilds the duplicatas clears the list, parses txtNumParcelas and then calls valorTotal.divide(new BigDecimal(numeroDeParcelas)) without a scale. BigDecimal throws ArithmeticException whenever the quotient does not terminate, as with 100 / 3, and it also throws on a divisor of 0. Only NumberFormatException is caught. That means a perfectly ordinary total split into three parcelas escapes the handler, and by then the list has already been cleared. The key listener on the count field has a related problem. It checks Integer.parseInt(...) > 0 before its try block, so text like "a" throws straight out of keyReleased.

The count field's listener already handles the split in a sensible way. It takes off the remainder, divides what is left evenly and adds the remainder to the last parcela. I'll use that same approach in the other handler rather than choose a rounding mode and scale for divide(). With a rounding mode, the parcelas could sum to something other than valorTotal. Subtracting the remainder guarantees the sum is exact. Because valorTotal minus resto is a whole multiple of the count, the division always terminates. For 100.00 and 3 this gives 33.00, 33.00 and 34.00, and each value still goes through MoneyHelper.arredondarDuasCasas. In the loop, the last index, numeroDeParcelas - 1, gets valorDaDuplicata.add(resto).

A count of 0 still makes remainder() throw ArithmeticException, so I'll catch it next to NumberFormatException. In that catch I'll also call tvDuplicatas.refresh(). The list was cleared before the failure, so the table should show it as empty instead of showing stale rows. In the key listener, I'll move the guard's parsing into a small private helper that returns 0 on NumberFormatException. Non-numeric text then takes the same path as a non-positive count, and the comment there needs updating to say so. FormaPagamentoDialog gets the same treatment in its own listener and catch, using NumberUtils.toInt for the guard. Here a local helper does the same job.

Tests should cover a total that divides evenly, so every parcela is equal. They should also cover 100.00 split into 3, checking 33.00, 33.00 and 34.00 and that the sum equals valorTotal. A count of 0 should leave an empty, refreshed table with no exception escaping. Non-numeric text typed into the count field should not throw from keyReleased. Negative counts are worth a look too, because the loop simply does not run for them.